Several helpers that currently sit on unrelated classes are hard to follow because the names they reach for do not say what those things are. The date formatter reads a calendar and day and month tables through a vaguely named holder. The config definition loader goes through a generic cache, archive and decode pipeline. The low-detail object placement check calls a plane helper whose name hides what it computes. These references need to point at descriptive, consistently named members across the codebase, and nothing they do may change. The cookie-style date text, config caching, and object placement must stay exactly as they are.

Today `formatDate` pulls a shared static calendar plus day and month name tables from `DateFormats`. It sets the calendar's time, reads seven fields, and builds a zero-padded string ending in a fixed " GMT". `getDefinition` checks `ConfigDefinition.cache`. On a miss it fetches group 12 from `ConfigDefinition.archive`, decodes the bytes if any exist, runs `postDecode`, and caches the result, even when the result is only a default. `placeLocation` gates object placement in low-detail mode on tile flags and on `PlaneHelper.getRenderPlane` matching the current plane. None of this is broken. The trouble is that the names describe nothing.

The need is consistency. The same project-wide rename touches other holders too: `CameraState`'s cache and archive, `MathUtil`'s definition store, and the archive's `tryLoadFile`, which becomes a name that says it checks whether a file is cached. The caches' `get`/`put` become `getEntry`/`putEntry` everywhere. So I update this file's call sites to match. `DateFormats` becomes `HttpDateFormat`, with `gmtCalendar`, `DAY_NAMES` and `MONTH_NAMES`. `ConfigDefinition` now exposes `smallCache`, `configArchive`, `readLoop` and `resolveSentinels`. The plane lookup moves to `Collision.getEffectivePlane`. I also declare a static `SpritePixels[] hitMarks` slot on this class. It is probably populated or read from some other class, and I still need to find where.

I could leave the old names in place as thin forwarding aliases so callers migrate gradually. But the renamed members sit on shared static state: the calendar, the caches, the archives. Two names for one cache invite someone to reassign one and not the other. Renaming outright and fixing every caller in one pass keeps a single source of truth. The compiler will flag any caller I miss.

The edge cases are about preserving behaviour exactly. The calendar stays shared and is overwritten on every call before any field is read, so the new name changes nothing about ordering. The field indices 7, 5, 2, 1, 11, 12, 13 and the `dayOfWeek - 1` offset stay as they are. The name `gmtCalendar` suggests GMT, but the existing comment notes that the fields come from whatever zone the calendar is set to. I still need to check how it is initialised before trusting the name. In `getDefinition`, the null-data path must still run the sentinel pass and still cache the default, so later lookups skip the archive. The opaque integer arguments (`(byte) -19`, `(byte) -20`, `-1874858378`, `2118134242`) and the multiplied plane fields are passed through unchanged. Their meaning is unclear, and I won't touch them in a rename.

Beyond this file, the renamed members have to be declared under the new names in their owning classes, and every other caller has to follow. The visible siblings already do. Some renamed fields, like `ArchiveLoader2.pendingRequest` and `MathUtil.modelLoader`, now hold archives or audio streams, which look at odds with what they contain. I'll note that but won't widen this change to fix it.

For tests, I'd pin `formatDate` against a fixed timestamp with a known calendar zone, including a single-digit day, hour, minute and second, to lock the zero-padding and the " GMT" suffix. For `getDefinition`, two lookups of an id with no archive file should return the same cached default instance and hit the archive only once. A present id should decode and cache. For `placeLocation`, a low-detail case where flag 16 is clear and the effective plane matches should still place the object, and a mismatched plane should not.